When one folder under the entity directory has no jar, loading that folder throws. That error stops every entity listed after it from loading. I want the broken folder refused and logged as an error, and the other entities, such as an external service and its alias, still loaded and usable.

Right now `Loader_entities.loadFromDir` lists the subfolders and calls `loadEntity_fromDir` on each inside a plain loop. An exception from one folder, such as a missing jar, escapes the loop and skips the rest. So the result depends on directory order. I'll wrap each call in its own try/catch and report the failure through `System1.handleError(this, "loadFromDir()", e)`. That puts it in the log as an error, and the loop goes on to the next folder. I could check for the jar before loading, but that only covers one way a folder can fail. Catching per entity isolates any failure. The debug line after the loop still counts every folder, failed ones included.

The test in `ServicesTest` needs the broken folder to come before `ext`. Listing order depends on the filesystem, so I keep creating `entity/brokenN` until it appears first in the parent's listing. After reboot I assert that the log holds the `[E] Loader_entities@loadFromDir(): jar file ` error. I also assert that `ext` and `ext.alias` still transform correctly.